The timer-control method `taskStatus` takes a bare integer, and its switch branches on 0, 1 and 2. It also calls itself with 2, and a background task's `done()` calls it with 0. Comments point at "taskStatus(2)" and "taskStatus(1)". To learn what each number does (start, stop, or run the one-second repaint timer), a reader has to dig through the switch. The numbers should get readable names at every call site, case label and comment. Check-in timer behaviour must stay exactly the same.

Today `taskStatus(int task)` switches on plain literals. Case 0 only calls `taskStatus(2)`. Case 1 cancels `stopwatchtimer`, `timerTask` and `tm` inside a try, where the first null aborts the rest. Case 2 starts the Swing timer that fires every 1000 ms and bumps `addSecond` while the stopwatch runs. The worker's `done()` calls `taskStatus(0)` when `checkInRunning` is true. The Javadoc on `addSecond` and the comment in `SchedularStart` also speak in numbers. Nothing is broken, but the meaning lives only in the reader's head.

I'll name the three values for what they do: start, stop, and update the timer. I'll use those names in the case labels, in the two call sites, and in the comments. An enum would read a little better. But it would change the parameter type of `taskStatus`, and every other caller would need reworking. Case labels also need compile-time constants, so named `static final int` fields, declared in this class, keep the `int` signature and still work in a switch. Their values must stay exactly 0, 1 and 2. Then any caller I miss, or one that still passes a literal, behaves as before. I still need to search the project for other `taskStatus(` calls with raw numbers and convert them too.

This is a pure renaming with no behaviour change. A test should pin down that the named values equal the old literals. It should also check that calling with the start value ends up running the update branch, and that the stop value still cancels the three timers in the same order.